The x-axis label formatter for the step chart uses generic local names like `arrayList` and `str` that say nothing about their contents. Readers should be able to tell what they hold at a glance. Behaviour must stay exactly the same.

Right now `StepChartXLabelFormatter` takes its label list through a constructor parameter called `arrayList` and keeps it in `xLabels`. The formatting method truncates the float to an int, reads that index from `xLabels`, checks the result for null, and returns it. The temporary holding the label is called `str`. These names only describe types, so I'll call them `labels` and `labelText`. This is part of a wider naming cleanup across several classes. I'm not touching the `StepRecordActivity` parameter, which is unused, or the public `xLabels` field. Keeping the field avoids having to hunt down outside callers.

Nothing about behaviour changes. The early empty-string return stays as it is, the truncation (2.7 reads label 2) stays, and the message text given to `checkNotNullExpressionValue` stays identical. A test should check that `getFormattedValue` still returns the label at the truncated index, and still returns "" on the existing guard path.